The hot-video detail loader no longer fits the reworked data framework. It still uses the old type-adapter pair, the old system version helper, and the old listener setter. Its listener hooks are named onSuccess and onError, but the code in them does the work of the pre-fetch hook and the finish hook. The class should compile against the framework again, and its detail request should be set up and delivered the same way as in the other loaders. Right now the detail screen for hot videos can't load.

LoadHotVideoDetailTask registers itself as its own listener through setDataTaskListener. Its onSuccess registers the DisplayLevelPo type adapter through GsonTypeAdapterPair, sets the URL from buildDetailUrl, and then touches the manager callback. Its onError checks isCancelled before delivering anything. buildDetailUrl fills the osver and productver parameters from Build.VERSION.RELEASE and SystemUtil.getVersionName. The framework now exposes setListener, an onStart/onFinish listener pair, TypeAdapterBinding, and DeviceUtils.getAppVersion. The other loaders, such as the short-video task and the push-play code, already configure adapters and URL in onStart and read results in onFinish.

The method names here matter, not just the imports. Setting the adapter and URL is start-of-task work, so that body belongs in onStart. The cancellation and result check belongs in onFinish. I considered keeping onSuccess and onError as private helpers called from the new hooks, but that would keep the misleading names for no benefit. So I rename them and leave their bodies alone. That means the null-callback allowance and the rule that a cancelled task or a null parse result delivers nothing both stay exactly as they are. buildDetailUrl keeps its format string and Locale.US. Only the source of the app version changes.

Other callers of the removed names in this package probably still need a look, because the rename is framework-wide. A test should check three things. First, the detail URL carries the given movieid, the OS release and the app version. Second, onStart registers the DisplayLevelPo adapter and sets that URL before the fetch. Third, onFinish on a cancelled task never reaches the callback, and a null callback does not throw.